The wheel-change listeners across the app use different contracts. Some implement an interface named `b` with a method `a` and call `e()` on the wheel, while others use `WheelValueListener`/`onValueChanged`. That makes them hard to read and maintain. All of them should use one clearly named listener contract and a readable refresh call.

Right now `YearChangeListener` implements `dalriro.wheel.widget.b` and overrides `a(WheelView, String, String)`. Inside it calls `owner.updateDays(year, month, day)`, then `wheel.e()`, then derives the year from the index plus 1930. The names `b`, `a` and `e` say nothing about their purpose. The birthday listeners meanwhile use `WheelValueListener.onValueChanged`, so the same concept has two spellings.

I'll settle on `OnWheelChangedListener` with `onChanged`, and use `refresh()` in place of `e()`. This is a rename only: the argument order (wheel, old, new), the `updateDays` call, and the +1930 offset all stay as they are. The widget package has to expose the new names, and every implementer has to move in the same step or the build breaks. That covers the systolic, diastolic, day, month and birth listeners, and probably others not yet checked. A test should confirm that a year change still calls `updateDays`, refreshes the wheel, and sets `unusedKeyU` and `headerKey` to the new index plus 1930.